The arrow-key nudging on the editor canvas keeps its movement distance in a field called `ivl` and its growth rate in `ivlDelta`. The names are unclear, so anyone adjusting the acceleration has to work out what they mean first. The goal is names that plainly say they are the per-press move distance and the growth factor. Nudging and acceleration behaviour must not change.

Today `ArrowKeyMover` keeps a private `ivl` that starts at 1. Each arrow key sets an x or y offset of plus or minus `ivl`, and its case falls through into the later cases unless `checkA` holds. When the same key arrives again and more than `accelDelay` (100 ms) has passed since `startTime`, `ivl` is multiplied by the local `ivlDelta` of 1.3 and `startTime` is reset. On release, the reset branch ends any drag in progress and sets `ivl` back to 1, with `startTime` and `lastKey` back to 0. The value is really the step size of one nudge, and the local is the factor that step grows by, so I'll rename them `step` and `stepFactor`.

This is a rename only. The same arithmetic, thresholds and reset values stay in place, and the switch structure is left as it is. Because `ivl` is private and `ivlDelta` is a local, every use should be inside this class, but I still need to check for reflective or string-based references to the old name. A test should pin down the acceleration: the first press moves by 1, a repeat of the same key after the delay still moves by the previous step and then grows the step by 1.3 for the next press, and after release the next press moves by 1 again.